Every resize of the live camera window shrinks the canvas again. The 5-pixel border is taken off whatever size the canvas already has, so repeated or undone resizes make the image view smaller each time. The canvas should always end up as the image less the border.

Today componentResized in PCOdotCameraClosure reads the canvas's current size and position, then moves it 5 pixels in and makes it 10 pixels narrower and shorter. It never resets anything first. So each resize event takes a further border off a canvas that has already been shrunk, and the view keeps getting smaller. The fix is to put the canvas back at its natural size before taking the border: the source rectangle's width and height times the magnification, then window.doLayout() so the layout sets the position again. After that, the existing border code runs on a known starting point.

I prefer this to remembering an original size in a field, because the source rectangle and magnification stay right after a zoom, while a stored size would go stale. The test should resize the window larger, back to its original size, and again. The bounds must stay the same, 630 by 470 for a 640 by 480 image, probably at magnification 1.